Dialogs opened from fragments across the app go through an oddly named helper, `u()`, from `com.hb.lib.base`, called on `childFragmentManager`. The name says nothing about what it returns, so readers must look it up. Callers should use the plain, self-explanatory FragmentManager transaction call instead.

Right now every dialog launch, such as the dress preview and diy text editor in NewMineCollectionsFragment, passes `childFragmentManager.u()` into `show(...)` or `showDialog(...)`. `u` is an extension imported from `com.hb.lib.base`. Its name is unclear, and call sites read as noise. The dialog `show` overloads take a transaction, so `u()` probably just yields one. The direct equivalent is `childFragmentManager.beginTransaction()`. I'd rather call that at each site than rename the helper. It's the standard API, it needs no import, and it removes the indirection entirely.

Before swapping, I still need to check that `u()` does nothing extra, such as allowing state loss or committing differently. If it did, plain `beginTransaction()` would change behaviour when a dialog opens after state is saved. The same replacement and import removal apply across many fragments and dialogs, including GameRoomFragment, ChatRoomChangeMicModelDialog and MineUserHomeBottomActionFragment. Once no caller remains, the helper itself can probably go. A quick test should confirm these dialogs still appear from each entry point.